When loading more fans fails, the list stays on the advanced page number. The next load-more then skips a page, and those entries are never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In FansActivity, onLoadMore increments pageIndex before calling requestFansList(false). The request's subscriber handles success but has no failure path that touches pageIndex. A network or server error therefore leaves the counter one page ahead. The existing comment even says the page number is not rolled back. The fix that fits is to override onError in that subscriber, call super.onError(e) so the current error handling still runs, and then decrement pageIndex. Moving the increment into the success path would also work. But it would change how the request reads the page, and the other paged screens I'm fixing alike (settlement details, withdrawal records, tracks, search results) all keep increment-then-rollback, so I'll stay consistent with them.

Guard the decrement with pageIndex > 1. A failed first-page or refresh request must not drive the index below 1. The onLoadMore comment must be updated to say the page is rolled back. A test should fail a load-more after page 1, check that pageIndex returns to its previous value, and then check that the retry requests that page. It should also check that a failure at page 1 leaves it at 1.